The reviews list in the BazaarVoice adapter has two problems. Each time a row binds, a new scroll listener is attached to the RecyclerView, so after scrolling around, one scroll past the last row can trigger loadMoreReviews several times and fetch duplicate pages. Separately, in the rating-statistics header, a star bucket with no count shows the literal text "null" in its label while its progress bar shows 0. Only one load-more trigger should be active at a time, and a missing count should read as 0 in both the label and the bar.

Right now initScrollListener runs at the end of every bind. Each call casts the RecyclerView's layout manager to LinearLayoutManager and calls addOnScrollListener with a fresh anonymous OnScrollListener. Nothing ever removes those listeners, so they pile up, one per bind. Each listener checks on onScrolled whether the last row is fully visible and then calls listener.loadMoreReviews(). With N listeners, one scroll event past the end calls loadMoreReviews N times. The existing comment above the call already says as much.

The simplest fix is to keep the single listener in a nullable field, scrollListener, on the adapter. In initScrollListener I remove the old one, if there is one, before adding the new one. An alternative is to register the listener once in onAttachedToRecyclerView. But initScrollListener reads the lateinit recyclerView and its layout manager at call time, and I'd rather not reorder how those are set up. Replacing the listener on every bind keeps the current call site and timing, and it guarantees at most one active listener.

This does not change two existing behaviours. The listener still fires on every scroll event while the last row is fully visible, so repeated scroll events at the bottom can still call loadMoreReviews more than once. Any debouncing has to live in the listener or in the loading code. The cast still throws if a different layout manager is used. I'll reword the comment at the call site so it says the previous listener is replaced.

For the ratings header, the label text is built as getString(R.string.txt_total_reviews, countXStar.toString()). On a null Int? that produces the string "null". The progress bar already uses countXStar ?: 0. I'll apply the same elvis default inside the label for all five buckets, one through five, so the label and the bar agree. The five-star row still doesn't get its rating text set, unlike the other four. I'm leaving that as it is here and keeping the comment that notes it, but shortening the rest of that comment since the "null" remark no longer applies.

Edge cases. If the adapter gets detached and attached to another RecyclerView, the stored listener belongs to the old view. removeOnScrollListener on the new view is then a harmless no-op, but the old view keeps its listener. That's worth a look, but it's outside this fix. A null countXStar now shows 0, and a real 0 looks identical, which is what we want.

Tests should cover two things. For the listener: bind several rows, scroll so the last row is fully visible, and assert that loadMoreReviews is called once per scroll event rather than once per bind. For the header: bind statistics where each count is null and check that each rating label contains "0" and not "null", and that the progress bar is also 0. A non-null count should still show its value unchanged.